Several comments in the ad service manager point readers to specific line numbers ("fetched separately at line 148", "Line 249 never decrements -1", "committed at line 262", "the line 302 read"). Those numbers no longer match the file, so the comments send readers to the wrong code. The API-level checks also compare against a bare 11, which hides what the threshold means. I want the comments to describe what they refer to so they stay right as the file changes, and the version checks to read clearly. Runtime behaviour must not change.

Today the comments anchor their explanations to line numbers, and those numbers are clearly stale. The note about the unlimited stop count sits around line 255. It says the decrement happens at line 249 and the blocking check at line 236, yet both of those lines sit above the note, and the decrement itself comes later, near line 287. The note beside the decrement says the other edits are committed at line 262, which is above the decrement itself. The note near the top says the end ad is fetched at line 148, but the end phase comes much further down. Anyone following these pointers lands in unrelated code.

I don't want to swap in fresh line numbers, because they would go stale again after the next edit. I'll describe each target by what it does and where it sits: "in the end phase below", "the decrement below skips -1", "the show check below only blocks on exactly 0", "committed together further down", and "after the stored "117" read". Each comment keeps its claim and loses only the fragile pointer. While editing, I'll confirm that each described target really is below the comment, as the new wording says.

The two `SDK_INT >= 11` checks pick `MODE_MULTI_PROCESS` or `MODE_PRIVATE` for the `vserv_startAfterCount` and per-preference stores. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead. It has the value 11 and is a compile-time constant, so the branch taken on every device stays the same, and the nearby comment about API 11 now matches the code. The same kind of cleanup is going into sibling classes: `PackageManager.PERMISSION_GRANTED` in place of 0 in the download thread, `Context.MODE_PRIVATE` in place of 0 in the config fetch, and clearer parameter and local names. This file should read the same way.

No logic changes, so there is nothing new to test. What matters is that the project still builds and that both version branches still choose the same preference mode. Manually, on devices on both sides of API 11, the stop-count and start-after-count preferences should behave as they did before. I'll also reread each rewritten comment against the code it now describes, so I don't replace stale pointers with wrong descriptions.